The comment-item lambda that renders a single comment for the Facebook, Instagram, Threads or Twitter editor uses field and constructor parameter names that hide what they hold. The modifier is called `scope`, the comment is called `extra`, the selection callback is called `onDone`, and the Compose default bitmask is called `flags`. Anyone reading or changing the dispatch has to trace each value into the composable it reaches to learn its role. The names should describe each value's role so the class reads the same way as its callers and the sibling lambdas. Behaviour must not change.

The class stores a `kind` plus the arguments for one comment-item composable. When rendered, it picks one of four targets: `facebookCommentItem` for 0, the Instagram `commentItem` for 1, `threadsCommentItem` for 2, and the Tweet `commentItem` for anything else. It passes the same arguments to each, in the same order. The first is a `Modifier` stored as `scope`. Next come an index and a state `Parcelable`. The second `Parcelable`, named `extra`, is cast to the platform's comment state type. Then comes a `Function1` named `onDone`. Last are the composer, `updateChangedFlags(changed | 1)` and an int named `flags`, which sits in the slot Compose uses for the default-parameter mask. The local variable in render is already called `comment`, which shows that `extra` was always the comment.

The problem is only naming. `scope` suggests a composition or coroutine scope when the value is the modifier. `extra` hides that this is the comment. `onDone` suggests completion, but the callback is probably a selection handler. That is an inference from its position after the comment in the item call, and I still want to look at the target signatures to confirm it. `flags` is easy to confuse with `changed`, even though it is the defaults mask. I am renaming these to `modifier`, `comment`, `onSelect` and `defaults`, because those names match the parameter roles the composables expect. The sibling lambdas are being renamed the same way: `ParcelableLambda` moves to `visible`, `onClose`, `state` and `onAddComment`, and `CommentSectionComposable` moves to `state`, `comment` and `onCommentEvent`. That keeps the vocabulary consistent across these classes.

I could also split the class into one lambda per platform to get rid of the casts, or replace the int `kind` with an enum. Both would change the constructor contract that other code depends on, and both go beyond a readability fix. So I am keeping the single class with its switch and its constructor argument order. Only the identifiers change, so call sites that pass arguments by position keep working. The fields are public and final, though, so anything reading `scope`, `extra`, `onDone` or `flags` directly will stop compiling. I still need to search the project for those accesses. The comment noting that a mismatched state and comment pair throws `ClassCastException` should refer to `comment` instead of `extra`.

The edge cases stay exactly as they are. Any `kind` outside 0 to 2, including negative values, still goes to the Tweet branch. The casts still happen at render time, not at construction. `changed` still has bit 0 set before it is passed on. `defaults` is forwarded untouched. I have to keep the ordering in the constructor, where `kind` is assigned after `super(2)`, and I have to make sure no rename swaps two fields of the same type. `state` and `comment` are both `Parcelable`, so swapping them would still compile but would throw at render time.

A test should build the lambda for each of the four kinds with distinct values and confirm that the target receives the modifier, the index, the state and the comment in the correct slots. It should also check that the callback arrives as the fifth argument, that the changed value arrives with bit 0 set (for example 6 becomes 7), and that the defaults value arrives unchanged. One more case should show that a mismatched state type still throws `ClassCastException` only at render time.